The ad page URL should carry the app's software version as the version name followed by a dot and the eight-digit build date. Today the build date is empty unless something has already asked for the build year first, so the ad server can get an incomplete version. Its value should not depend on what ran earlier, and a test should prove it.

Right now `CommonUtility.getBuildDate()` just returns `sBuildDate`. That field holds "yyyyMMdd", but only after `getBuildYear` has run; until then it is empty. So any code that reads the build date first gets an empty string. That probably includes whatever builds the SWV parameter of the ad URL. I want `getBuildDate` to fill itself in. When `sBuildDate` is empty, it should call `getBuildYear` with the current application, which it gets through `ActivityThread.currentApplication` by reflection. If the reflection fails, it logs and still returns empty. I could add a `Context` parameter instead, but every caller would then have to change. The method itself has no context, and the application is the right one here anyway.

The static field brings a testing problem. A value cached in one Robolectric test would stay for the next one and hide ordering bugs. So `AppSession.newProcess` should reset `sBuildDate` to "" next to the other static resets it does. `JoinedPartsTest` should then call `AppSession.newProcess()` in its `@Before` so each test starts like a fresh process. In the ad-page test, I'll check that the last loaded URL has SWV, right after `?` or `&`. Its value should be the quoted version name, a dot, exactly eight digits, then `&`. `Pattern.quote` keeps dots in the version name from acting as regex wildcards.